On the "my new" screen in Mynewhui, pulling to load more always requests the next page from the Mycenter/mynewhui list, even when the other list type is showing. Load-more should fetch the next page of whichever list the user chose.

Today onLoadMore posts a delayed runnable that adds 10 to start and always requests Mycenter/mynewhui/mid/{loginid}/start/{start}. The comment even says the request ignores types. So when types is not 0, the first page comes from a different list. Load-more then appends rows from the mynewhui list onto it. The user sees a mixed list, and the offset no longer matches what was actually loaded.

The fix is to pick the path the same way the initial load probably does. Mycenter/mynewhui/mid/ is used when types is 0, and Guwen/findguzhui/id/ otherwise, keeping loginid and start as they are. I'm putting it inline as a ternary rather than pulling out a helper, because only these two values exist. I still need to check that the first-page request and the switch between types use exactly these two paths. I also need to check that switching types resets start to 0, as Gudajiawen's iniview now does. A test should open the screen with the non-zero type, tap "查看更多", and check that the request goes to findguzhui with start 10.